The JSON response handlers get their index range for the "data" array from a helper in an image-loading library, `com.bumptech.glide.c.z`, whose name says nothing about what it does. That ties plain list parsing to an unrelated dependency and makes the loops hard to read. Building the rows should rely on the standard Kotlin range API. Behaviour must not change.

Right now WinningHistoryCallback builds its rows by taking `com.bumptech.glide.c.z(0, data.length())` as an IntRange. It sizes an ArrayList with `CollectionsKt.collectionSizeOrDefault(range, 10)` and walks the iterator, turning each entry into a row. Judging by how it is used, `z` is probably a half-open "until" range from 0 to length minus 1, which matches the index-order comments elsewhere. Its name is unclear, and it lives in a class that has nothing to do with ranges. I'll swap it for `RangesKt.until(0, data.length())` and add the `kotlin.ranges.RangesKt` import. That says what it means and keeps the same bounds.

I'm choosing `until` rather than `0..length-1` because it gives the same IntRange type, so the iterator cast and the size hint stay untouched. The same replacement belongs in the other "data" handlers, and `c.d` should become `coerceAtMost` wherever it appears. A test should feed an empty array, a one-element array and a multi-element array. It should check that the row count and order match, that the last index is included and that nothing past it is read. A missing "data" array or a non-object entry should still fall through to the error string.